The shared configuration class is still named Config_2. This TimeDate settings screen and several other activities import it and read DataFileName and other fields through that name. The odd suffix makes the configuration harder to find and understand. The class should simply be called Config, with every caller and every doc comment that names it updated to match.

Today TimeDate imports Config.Config_2 and opens its preferences with getSharedPreferences(Config_2.DataFileName, MODE_PRIVATE). Its header comment also names Config_2.DataFileName. Vibration, Name, Home and SplashActivity follow the same pattern. Home and SplashActivity also read and write Config_2.USER_ID and Config_2.SupersonicIsInit. The need is purely a naming one. The numbered suffix suggests a leftover duplicate, and a single plain Config is clearer.

I'm renaming rather than adding a Config alias that delegates to Config_2. An alias would leave two names for the same static state, SupersonicIsInit being one of them, and readers would still have to work out which one is authoritative. The class is renamed to Config inside the Config package, and every reference follows. That includes the comments, so none of them point at a class that no longer exists. Other callers probably exist beyond these activities and still need a look. The value of DataFileName does not change, so existing stored preferences keep loading. A build that compiles with no remaining Config_2 references is the main check. A quick look that each toggle still reads its previously saved value confirms the file name is unchanged.